In the volleyball last-matches list, a row without a full-time score shows the literal text "null" in the score. A recycled row can also keep the previous row's match content when the new row has none. Scores should show blank, and each row should reflect only its own data.

In `bind`, `matchContent` is assigned only when `item.volleyballMatchContent` is non-null. When a view holder is recycled for a row whose content is null, it keeps the previous row's content, and anything that later reads `matchContent` (probably the head-to-head click path) acts on the wrong match. Assigning it unconditionally clears it for such rows. The downside is that code reading `matchContent` must now handle null, and that still needs a look. A null check at the use site would not be enough, because the holder would still carry stale data.

In `showScore`, calling `matches?.ftsA.toString()` on a null value produces "null". Switching to `?.toString() ?: ""` formats empty strings into `score_at` instead. The rugby delegate gets the same two fixes. A test should bind a row with content and then one without, and check that the content is cleared. It should also check that a null `ftsA` or `ftsB` never renders "null".